The chip's dimension resources (horizontal padding, vertical padding, default drawable padding) are looked up through a class named StorageMonitor. That name says nothing about chips or dimensions and misleads anyone reading the chip layout code. Chip sizing code should reference these values through a name that reflects what they are.

Today ChipView computes the check icon's bounds from StorageMonitor.horizontalPadding and StorageMonitor.verticalPadding. ChipSizeHelper reads StorageMonitor.defaultDrawablePadding to work out how much wider a chip gets when checked. These are chip dimension resource ids, yet the holder's name suggests storage monitoring. That makes it unclear where the padding values come from. I'm moving these ids to a holder named for what it contains, ChipDimens, in the same res package. The call sites then read naturally, and the values resolve through getDimensionPixelSize exactly as before.

This is purely a naming change. The arithmetic stays as it is: the icon rect is offset by the paddings, and getExtraWidth returns iconWidth minus defaultDrawablePadding. So the rendered layout should not move. Every other reference to the old holder has to be updated, which probably includes other chip code, and I still need to search the project for them. A test should confirm that a checked chip's expanded width and icon rect match their pre-change values for the same resources.